The billing manager's public members have been renamed throughout the app: the connection check, the listener field, the SKU getters and the product-details collections. The two Crashlytics diagnostic reporters in AppUtils2 (the "Version: 3" and "Version: 4" reports) still call the old connection check and the old price-list getter, so they no longer line up with the billing manager. These reports should keep sending the same labelled fields through the renamed members, so billing problems stay diagnosable from crash reports.

Both reporters return early when the message is null or empty or the screen name is empty. They then build a multi-line string with labelled fields and send it to FirebaseCrashlytics as a Throwable. The fields are the version tag, the screen name, the message, whether the billing client is connected, the connection state and the product price list. After those come the pro flag from AppPreferences.isBillingSupported() and network availability. The "Version: 4" report also adds the "Utils Name: BillingUtils" line and the processStatus field. Two of these values come from BillingManager.isBillingClientConnected() and BillingManager.getProductPriceList(), and neither fits the renamed billing manager.

The other callers show where those two moved. The connection check is now isBillingConnected(); Logger2 already calls it in place of isClientReady(). For the price list I plan to read the inAppDetails field directly. It probably holds the product details the old getter reported, but I should confirm its type and what it contains before I rely on it. I will leave getConnectionState() and processStatus alone, because the report still uses them under those names. I am not adding a new getter on BillingManager just for logging. Reading the field directly matches how other callers already use the renamed fields, such as callback and productDetailsMap, and it keeps this change to the call sites.

Edge cases: inAppDetails may be null before the products load. StringBuilder.append writes "null" in that case instead of throwing, so the report still goes out. Its text form may also differ from the old price list's, which changes what a reader sees in Crashlytics but not whether the report is sent. I will keep every label string exactly as it is, including "Product Price List:" and "is Billing Client Connected?:", so existing Crashlytics searches still match. The version tags also stay at 3 and 4, because the report layout does not change.

Beyond this file, every other caller of the old names has to move together: ImageHost, Logger2, AppConfig, the application class and any others that still reference the old members. A project-wide search for the old identifiers should come back empty. For tests, I first want the build to compile with no remaining references to the old names. Then I want a check that each report, given a stubbed BillingManager, contains every label in order. The connected flag and details value should appear even when inAppDetails is null, and the early return should still apply when the message or screen name is empty.